Lookups of error-context strings are inconsistent across the codebase. Some files call `Strings.table.get`, others `Strings.table.decode` or `Strings.messages.get`. All of them should go through one string-table accessor, so that wrapped exception messages are built the same way everywhere and the table can be maintained in one place.

In ConnectionBuffers, each catch block rethrows a RuntimeException through ErrorHelper.wrapException with a context string of `Strings.table.get(id) + ')'`, using ids -10137, 13550, 8098 and 20972. Elsewhere the same pattern reaches the table through `Strings.table.decode` and `Strings.messages.get`. These entry points probably all resolve an integer id to the same string. Having several names for one lookup makes call sites drift apart and makes it harder to see where the table lives. I'm moving every call site to a single accessor, `StringTable.instance.getString(id)`. That keeps the call form uniform, and keeps the table in one place instead of growing more static fields on `Strings`.

This is purely mechanical. Each id stays the same, negative ids included, and so does the trailing `')'` concatenation and the wrapper call. Only the lookup expression changes. Non-error uses such as the digest algorithm name and the renderer info strings go through the same accessor. I still need to check that `getString` gives the same result as the old `get`, `decode` and `messages.get` for every id, including negative ones, and that no old references remain. A test should confirm that a wrapped exception's message still ends with the same looked-up text followed by `)`.